In the activity-editing screen, the code that builds the custom-time JSON uses a throwaway local called `result1` for the serialized time list. The name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the block turns `timeList` into a string with `JSON.toJSONString` and stores it in `result1`. It then wraps that string in a `JSONArray` and puts it under `DEFINE_TIME` in a new `JSONObject`, next to `timeDesc` under `DEFINE_TIMEDESC`. `timeDesc` joins the first and last entries' `startDate` with "至". The name `result1` looks like a leftover counter-style name, and it makes the reader trace back to see that it holds the serialized times. I will rename it `timesJson`, which says what it holds and sits well beside `timeDesc`.

The variable's scope looks local to this block, and it is used in only two places: its assignment and the `new JSONArray` call. A plain rename is enough; I don't need to restructure anything or inline the string. The JSON output, the key names and the exception handling all stay as they are. This is a pure rename, so no new test is needed. Existing checks on the `DEFINE_TIME` payload should still pass unchanged.